The payment quoting screen has fallen out of step with the code it depends on. The analytics tracker, the quote model and the installment-payment request now use different parameter, field and setter names, so this screen no longer builds against them. I want it brought back in line so it compiles again and behaves as before. The term list, the request sent for the chosen term, the saving banner and the four tracked events (TAG_061, TAG_062, TAG_063, TAG_068) should carry the same data they carry now. Nothing the user sees should change.

Today the fragment builds its term list from `quotingResponse.initialQuotes`. For each quote it reads `termId`, `punctualPayment` and `normalPayment` and turns them into an `ItemQuotingEKT`. When the user confirms, it finds the quote whose `termId` equals `planCode.toInt()`. It then fills an `AbonoRequest` through the fluent calls `term`, `normalAbono`, `punctualAbono`, `surcharge`, `digitalAbono` and `rateId`, feeding in the quote's `surcharge`, `digitalPayment` and `rateId`. When a term is selected, it also shows `authorizationMessage` in the saving banner. Four calls to `trackNewAztecaPayEventV2` pass `userId`, `commerce` and, for TAG_062, `step`.

Those names no longer match what the fragment calls. The quote fields are probably now `idPlazo`, `pagoPuntual`, `pagoNormal`, `sobreprecio`, `abonoDigital`, `idTasa` and `mensajeAutorizacion`. Judging by `PaymentOption`, which uses keys like `pagoPuntual` and `pagoNormal`, those Spanish names are probably the JSON keys themselves. The request builder probably exposes `setTerm`, `setNormalAbono`, `setPunctualAbono`, `setSurcharge`, `setDigitalAbono` and `setRateId`. The tracker's named arguments are now `entrada`, `comercio` and `monto`. Since Kotlin named arguments are bound to parameter names, every tracker call site breaks, not only the ones that read model fields.

I will rename at the call sites and keep the logic as it is. I could add compatibility getters or old-named overloads on the model and tracker so this file stays untouched. But that leaves two names for each field, and the new names are plainly the intended ones. A mechanical rename also keeps this change easy to review. Each old member maps one-to-one onto a new one.

One mapping deserves a look. For TAG_062 the value passed as `step` is `selectedItem.planCode`. The only matching slot now is `monto`, so the plan code ends up in a parameter whose name suggests an amount. I will keep passing the same value so the tracked data does not shift. Whether the tracker should receive the payment amount there instead is a separate question that still needs checking with whoever owns the event spec. Likewise, `idPlazo` must stay an integer for the `== planCode.toInt()` comparison to type-check, and `pagoPuntual` and `pagoNormal` must still support `.toDouble()`. I need to confirm those types on the model.

The edge cases stay exactly as they are. `planCode.toInt()` throws `NumberFormatException` if the code is not numeric. If no quote matches, an empty `AbonoRequest` is still sent. The saving banner is only ever made visible and never hidden again. The `!!` on `quotingResponse`, `initialQuotes` and `selectedItem` still throws if any is null. The `replace(".0", "")` handling of the amounts is untouched. I am not changing any of these here. Beyond this file, any other screen that reads the same quote fields, builds an `AbonoRequest`, or calls the tracker with the old argument names will need the same treatment, so I will search for the old identifiers across the project.

A test should confirm three things. Given a quote response, the items come out with `planCode` equal to the term id and payment amounts taken from the punctual and normal fields. Confirming a term fills the request with that quote's surcharge, digital payment and rate id. The saving text equals the authorization message when one is present. For tracking, each of the four events should receive the same input and commerce values as before. TAG_062 should still receive the plan code.